The experiment test classes still fetch their enabled group through the old ExperimentGroups helper, which may return null. They should use the shared test-group lookup that always yields a group, so every experiment resolves its group the same way.

Today getGroupName and getStringId in RegReassureCopyTest call ExperimentGroups.getEnabledGroup for REGISTRATION_REASSURE_COPY. Both use the result directly: one calls getGroupName on it, the other casts it to RegReassureCopyGroup before calling getStringId. If that lookup returned null, both would fail with a null dereference. The non-null accessor on TestGroups is the natural replacement. Its name suggests it never returns null, but I still need to check whether it falls back to a default group or throws. I will swap the import and both call sites and leave the cast and the @Nullable Integer return as they are.

The same swap has to happen in every sibling test class: RegImagesTest, the Tiers tests, the Upgrade tests, CollectValuePropsTest, RegAllocationTimeoutTest and others. Several of those carry comments about a null group reading as false, which may go stale. A test should pin that both accessors here return the values of the group assigned to REGISTRATION_REASSURE_COPY. It should also cover what happens when no group has been chosen yet.